In Audio460649, the dialog click handlers switch on the raw number -1 to detect the positive button. A comment has to explain what -1 means. Reading the intent requires knowing Android's button constants, and the value is easy to misread or get wrong. The handlers should say which button they act on in a form that reads plainly, with behaviour unchanged.

Two onClick handlers in this activity switch on `which` and treat `case -1` as the user accepting. The first calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using mPendingType as the request code. The second starts the MANAGE_WRITE_SETTINGS intent for this package. In both, any other button falls to default. The first handler carries a comment just to say that -1 is BUTTON_POSITIVE, which shows the literal is not self-explanatory.

DialogInterface.BUTTON_POSITIVE is the framework constant with value -1, so switching on it keeps the compiled behaviour identical and makes the comment unnecessary. I will trim the comment to keep only the note about the request code landing in onRequestPermissionsResult. The sibling audio activities get the same treatment, including BUTTON_NEGATIVE where they handle -2, so the activities read consistently. There is no logic change, so the only thing a test needs to pin down is that the positive button still triggers the permission request and the settings intent, and that other buttons still do nothing.